Coroutine bodies, including ResetOrientationContinuation, begin with a call to l6.b_2.w, whose name says nothing about its job: rethrowing the failure a coroutine was resumed with. Readers have to look it up each time. The call should name that step plainly, and behave the same.

Right now ResetOrientationContinuation.invokeSuspend first calls l6.b_2.w($result). Only then does it call viewModel.refresh() and go on to the activity check. The only hint of what that helper does is a comment on a now-redundant wrapper in DownloadState. That comment says it is kotlin.ResultKt.throwOnFailure. So I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't route through DownloadState.throwOnFailure. That wrapper sits on an unrelated UI state class and only hides the same call again, so it goes away.

The order must not change. The failure check still comes first, so a failed resume throws before refresh() runs. Refresh still runs before the orientation request, even when there is no activity. The same swap is needed in the other SuspendLambda and continuation classes that call l6.b_2.w, so no caller of it or of the removed wrapper is left. A test should pin down two things: resuming with a failure throws the original exception without calling refresh(), and a normal resume calls refresh() once.